The package update task maps a failed download to an update status by the numeric position of each DownloadResult value. If that enum is ever reordered, it quietly reports the wrong error, or none. Each outcome should be matched by its name so the mapping stays correct.

In PackageUpdateTask, the failure branch switches on result.ordinal(). Case 2 is treated as missing space. On the external card that becomes a write error, and otherwise memory full. Cases 3 and 4 become ERROR_LOST_SERVER, and everything else goes to the default branch. The numbers only mean ERROR_MISSING_SPACE, ERROR_CANT_CONNECT and ERROR_HTTP because of the current declaration order of DownloadResult. Nothing ties the two together, so an insertion or reorder in the enum would misreport errors without any compiler complaint.

I'll switch on the enum itself and use the constant names as labels. The behaviour is meant to stay the same, including the sdCard1Dir prefix check and the default path. That only holds if the names line up with the old ordinals (2, 3, 4), so I'll check that against the enum before relying on it. VoiceInstallTask and VoicesInstallTask use the same ordinal switches, and VoicesInstallTask.finishTask does it on UpdateStatus too, so they need the same treatment.

A test should feed each DownloadResult through this branch and assert the resulting status. It should cover missing space with a destination both under and outside the external card.